Every service interface for Mozi conference RPC still delivers its results through the generic ResultCallback from the unnamed package. The timer calls (operateTimer, startTimer, queryTimer) and all the sibling services need to use the callback type the RPC layer now expects, so that the declarations stay consistent and callers need only one callback contract.

MoziTimerAppAppI extends RpcService and declares operateTimer, startTimer and queryTimer. Each takes its own request model and a ResultCallback parameterized on MoziTimerResultModel. The same pattern appears in the signaling, status, sound, participant, control, share and other service interfaces. The RPC layer's callback type is moving to ResultCallback5, and I want every interface to follow in one pass. A mix of callback types would make implementations and call sites disagree.

The edit is mechanical: I swap the import and replace the type in each method signature, keeping every generic argument as it is. The method names, request models, ServiceDomain annotations and the comment saying that startTimer has its own request model all stay the same. I could have added overloads that keep the old callback, but that would double the surface of each interface and invite ambiguity. Every implementer and caller that passes a callback to these methods still needs a check, because any that construct a ResultCallback will stop compiling. A compile of the whole project is the real test. A test might also check that a ResultCallback5 passed to queryTimer still receives a MoziTimerResultModel.